The publish pages (tip-offs, headline submissions, government inquiries, online interaction) have no shared place on device storage to keep captured photos, edited images, and files waiting to upload. Each page would otherwise pick its own paths, which leads to scattered files and inconsistent behaviour. These pages need one agreed set of directories.

Today AppPaths only carries screen size and the local directories set on the splash page: picDir, updateDir and downloadDir. They are mutable statics that get assigned at startup. Nothing in it covers what the publish flows need. The new graffiti editor writes its output next to the source image, and the upload path goes through a Qiniu token. So the publish pages need fixed places for images, camera photos, pending uploads, saved copies, and a temp file.

I'll add one root under external storage, named after the package, with fixed subpaths for image, photo, upload, save, and a temp path that has no extension. I'm making them static final rather than filling them at startup like the others, because they don't depend on screen size or splash-page setup. One caveat: Environment.getExternalStorageDirectory() is read during class initialisation. The calling code will probably need to create these directories and check storage permission before writing, and that still needs a look on each publish page.